When I copy a shape, the copy sits 10 px off the original. But as soon as anything rebuilds it from its points, such as straightening it, the copy jumps back on top of the original. A copy should keep its offset through any later edit, save or reload.

For pels that are neither text nor pictures, the copy button clones the selected pel, offsets copy.path by 10, 10 and rebuilds copy.region from the path, clipped to the canvas. It never moves copy.pathPointFList, so the path and its points disagree. Anything that rebuilds the path from the points, such as buildPath, probably on btn_normal_view, puts the copy back at the original spot. Saving works around this by storing a "pathAt" corner and shifting the rebuilt path on load. That patches one place and leaves other rebuilds broken.

I will offset every point in pathPointFList by the same 10, 10 as the path. Then path and points always agree, and the "pathAt" attribute and its load-time shift can go. The CanvasViewTest copy setup should move the points too. A test should copy a pel, select the copy, straighten it, and assert the path's top is still the original's top plus 10.